When a doctor tries to delete a patient and the server refuses, the app should tell the doctor, stay on the patient screen, and keep the chat history with that patient as it was. A refused delete must never wipe the doctor's messages. Today nothing checks this, so the behaviour could break without anyone noticing.

Deleting from PatientData_activity runs through the delete button, bu_patientand_data_delete, and a confirmation answered through onAction. The neighbouring test already covers the success case by checking that the patient is gone from PatientArea. What nobody pins down is the failure path. If the activity clears the conversation before the server confirms, or clears it whatever the answer, a refused request would quietly destroy history. I want a test for that under rule P10, next to the other P-numbered tests.

For the refusal I use a patient the server no longer lists, "20198". I give them a local chat through EMClient's chatManager, creating the "user20198" conversation and inserting one text message. I then open the activity with that PatientInfo, click delete, and confirm with onAction(1, null). I wait until a toast appears, because that is the only visible sign the request came back. After that the test should assert that the activity is not finishing and that the conversation still holds exactly one message. Whether code also needs to change depends on what the activity does with the refusal today, and that still needs a look.